The draught dialog refers to its save and don't-save buttons through a `ViewIds` nested class on `R` rather than the standard `R.id` class. The ids in this dialog should resolve through `R.id`, so that click handling and ButterKnife binding keep working as the rest of the codebase moves to `R.id`.

Today `DraughtDialog` imports `com.selrerio.weilan.R.ViewIds`. Its `onClick` switch uses `ViewIds.tv_nusave` and `ViewIds.tv_save` to choose between `unSave()` and `Save()`, and each branch then dismisses the dialog. The inner `ViewHolder` binds `tvSave` and `tvNusave` with `@BindView(ViewIds...)`. The same ids appear in the ButterKnife view-binding class for this holder, which calls `finder.a(...)` with `ViewIds` constants. Other classes still use `R.ViewIds` in the same way, including the share dialog, the web view activity, the header view and several adapters. `R.id` is the standard home for view ids, so I'll use it here.

I'll drop the `ViewIds` import and switch every reference to `R.id.tv_save` and `R.id.tv_nusave`. The `R` import already exists. The switch cases need compile-time constants, which `R.id` fields should be in an app module, but that's worth confirming. The binding class also has to move to `R.id` and to `findRequiredViewAsType`, so it stays in step. A test should check that tapping each button runs the right save path and dismisses the dialog.